In the playlist home activity, the fields holding the storage-warning and Wi-Fi-warning dialogs, and their click listeners, have misleading names such as headerView, playlistAdapter3, confirmClickListener1 and confirmClickListener2. The names should say which dialog or listener each one holds, so readers stop misreading the download-warning flow.

Right now ShowPlaylistOptionsDialogTask builds a SdCardSpaceWarningDialog, stores it in home.headerView and shows it, passing confirmClickListener1. PlaylistHomeConfirmListener later calls saveCheckboxPreference through headerView. The Wi-Fi path works the same way: ShowBtDialogTask stores a DownloadViaWifiDialog in playlistAdapter3 with confirmClickListener2, and CancelBtDialogClickListener saves the Wi-Fi preference through it. The behaviour is fine. The problem is the names: a field called headerView that holds a storage dialog, or playlistAdapter3 that holds a Wi-Fi dialog, invites wrong assumptions.

I'm only renaming. The alternative of passing the dialog to the listeners would change how things are wired, and that isn't the goal. The fields become sdCardWarningDialog and wifiWarningDialog, and the listeners become sdCardWarningClickListener and wifiWarningClickListener. Every reader and writer changes in the same step, along with the comments that name these fields. The listeners still need the field set before a click, and that ordering doesn't change. The public fields may have other users across the project that still need a look. There's no new behaviour to test, so compiling and the existing flows should confirm it.